A speaker saved without a model name does not load back properly. Its record comes back partly filled, missing fields such as the device-description location, so the app cannot reach it later. Model name should be optional: such speakers should reload complete, with every other stored field intact.

When the serializer rebuilds a DeviceRecord from JSON, it reads modelName with getString. That throws a JSONException when the key is absent, which is probably the case when a record with no model name is saved. The catch block only logs the error and prints the stack trace, then returns deviceRecord as it stands. So every field assigned after modelName stays unset, including deviceInfoLocation, and the caller gets a half-built record that looks valid. I'll read modelName with optString, the same way modelNumber, imageURL and the other optional fields are already read. Fields that really are required, such as fsApiLocation and deviceInfoLocation, stay on getString.

A model name is not the only thing that can be missing. In the catch block I'll set deviceRecord to null so that a broken entry is never passed on as if it were whole. I still need to check how loadDeviceRecords and any other callers handle a null record, so that a bad entry is skipped rather than added to the list or dereferenced. The test should save one speaker with serial number, friendly name and UDN but no model name. It should then load it back and assert that exactly one record returns and that its deviceInfoLocation matches the saved value.